The list sheet that shows open tabs does not build against the AndroidX and support libraries the app now uses. It calls fragment, RecyclerView, ItemAnimator, ItemTouchHelper and ContextCompat members through short, unclear names that those libraries do not have, and it imports the clipboard helper from a package where it no longer lives. The sheet should compile and behave as before: swipe-to-close, copy on long press, animated resizing, stacking from the bottom when bottom-anchored, and unregistering from tab events when its view is torn down. The sibling menu sheet and dialog need the same treatment.

Right now the sheet reaches many framework members through one- or two-letter names. Its context comes from a(), its arguments from k0(), its visibility from V0(), and its teardown hook is r1(). On the layout manager it calls D2, and on the item animator it calls z, w and x with 100. The swipe callback overrides y and B and reads the position with l(). Adapter updates go through m, o and s, and scrolling goes through k1. Because the callback methods carry @Override, the class cannot compile against the real ItemTouchHelper.Callback or Fragment. Even if it did, the framework would never call an r1() hook, so the sheet would never remove itself as a tab listener.

The cause is a plain mismatch between these names and the library API. From the comments and arguments, the intent of each call is clear. D2 takes the bottom-gravity flag and matches setStackFromEnd. The three animator calls are the add, remove and move durations. y returns false for a move, which makes it onMove. B receives a direction and forwards a position, which makes it onSwiped, with getAdapterPosition() for the position. m, o and s map to notifyItemChanged, notifyItemRemoved and notifyItemInserted, and they sit in onTabChanged-style, onTabRemoved and onTabCountChanged respectively. The doc comment on resizeList still talks about V0(), so I update it to isVisible(). ClipboardUtils probably moved to lib.support.common.util together with the other support classes, so I fix the import and leave the copy call alone.

I could add small private wrappers under the old names so the body stays untouched. That would keep names nobody can read, and it would not fix the overrides anyway, since the framework dispatches by the real method names. Calling the real API directly is the only option that makes onMove, onSwiped and onDestroyView actually take effect. It also keeps this sheet in line with MenuSheet and MenuDialog, which get the same renames (requireContext, getArguments, onCreate, onDestroyView, dismiss, getDialog).

Swapping a() for requireContext() changes the failure mode. requireContext() throws when the fragment is detached. All uses are in onCreateView, setupCloseButton, the long-press handler and computeListHeight. The first three only run while a view exists. computeListHeight can also run from tab events through refreshHeight, but onDestroyView clears the callback before calling super, so no tab event should arrive after that. The adapter null checks in the tab listeners stay as they are. getArguments() still runs in the attach path, before the initial height is computed, so the max_height value is applied first.

Beyond this file, MenuSheet, MenuDialog and UrlInputFragment get matching renames and package moves: the BookmarkRecord and FormatUtils imports, the adapter listener setters, and the Fragment base class. BaseSheet itself still needs a look, to confirm that it extends the AndroidX fragment and exposes nothing under the old names that subclasses rely on.

Tests should check several things. The sheet must compile and inflate. Swiping a row must call removeItem with that row's adapter position and must not move rows. Long-pressing a non-file URL must copy it, while a file URL must not be copied and the long press must still return true. Stack-from-end must be on only for bottom gravity, and all three animator durations must be 100. resizeList must animate only when the sheet is visible. After onDestroyView, the sheet must no longer be registered with its callback.